Several screens read the wrong stored preference values. In the class circle screen, the school id is filled from the login token, and the avatar is loaded from the phone-number preference. Across the image-handling screens, the JPEG quality used to re-encode photos comes from a retry-count setting. The goal is for each value to come from the setting that matches its meaning, so the correct school is used, avatars display, and photo quality is set deliberately.

In ClassCircleFragment, schoolId is read with PreferenceKeys.loginToken, so any request that sends schoolId actually sends the token. The class avatar is loaded by passing the string stored under PreferenceKeys.phoneNo to the image loader. MyInfoFragment reads that key in onResume and onRefresh, and writes headIconUrl into it after an avatar upload. Its comment even says phoneNo "holds the avatar URL". The key name is misleading, and anything else that reads phoneNo as a real phone number would get a URL back.

My fix is to point each use at the key or constant that matches its meaning, and not to document the odd reuse. schoolId will read PreferenceKeys.schoolId. Avatar reads and the write after upload will use AVATAR_URL. Every Bitmap.compress call that passes maxRetries will pass imageQuality instead. These call sites are spread over many activities and fragments, including ImageGridActivity, ShareActivity, ConfirmDaijiesongActivity and TodayWeidaoFragment, so all of them have to change together. Comments that name maxRetries need updating too. I still need to confirm that imageQuality and AVATAR_URL are defined with suitable values. I also need to check what stays in phoneNo for users who upgrade: their saved avatar URL would be under phoneNo, so the avatar may be blank until they upload again or log in again. Tests should check that schoolId equals the stored school id, that an uploaded avatar URL is read back under the same key, and that the compress quality equals imageQuality.